Creating or editing a group can get stuck in an endless loop when the session has expired. If the automatic re-login succeeds but the retried request still fails the same way, the app keeps logging in and retrying forever. It should retry once, then stop.

Inside the create/update AsyncTask in CreateGroupOptionTypeFragment, a failed request triggers a background login. When loginResponse.code is 200 and the content is not empty, the code saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing keeps track of whether that retry already happened. So if the server keeps rejecting the request after a fresh login, the task re-logs and re-calls without limit. That can spin the UI and the network indefinitely.

The smallest fix is a boolean field, relogged, on the task instance, next to isCreate. The first successful re-login sets it and retries. Later ones only save the profile and do not call getWebserviceDetails() again. This works only if getWebserviceDetails() reruns the work in this same task instance rather than starting a new one, which I believe it does but should confirm. The 401, 403 and 404 branches, which clear the session ID, stay as they are.

A test should simulate a request that always fails and a login that always returns 200. It should then assert that exactly one retry happens. I also still need to check what the user sees after that single retry fails.